Three things go wrong when tiles are loaded. An ADAS row whose slopes, headings, curvatures or vertical-flags column is null makes loading fail, even though its height points are fine. The texture part centres of terrain tiles come out at the wrong positions, so parts are placed off their real area. A landmark SVG that fails to transcode once stays broken even after the file is fixed. I want each of these to work correctly: nulls read as zero, centres in the middle of each part, and a retry after a failed render. I also want tests that pin each behaviour down.

The ADAS constructor in MapObjectADASAttribInfo splits the slopes, headings, curvatures and vertical-flags strings and parses each entry with Integer.parseInt. A null column has no entries to parse, so one missing slopes string stops the whole tile. In this case the values should just stay 0. I guard each parse on whether its source array is null, and I leave the running sums untouched. The height points always come in, so hpXYZ keeps its delta decoding as it is. I also add a sentence to the comment at the top, because the rule about short lists throwing no longer covers every case.

In decodesAttributeAndConditionRows I add an RDFPL_ADAS_FC1 table with one row. It has three points, "100,5,5" for x, "200,5,5" for y and "0,1,1" for z, and every other list column is null. The test checks that hpXYZ decodes to 100,200,0 then 105,205,1 then 110,210,2. It checks that slopes is three zeros and that headings is a single zero, which is nPoints minus 2 for three points. That shows a null column leaves the array sized but empty of values, and does not throw.

The terrain bug is in MapDisplayObjectDTM. The centre is computed as latLower + (degreeSizeY*y+0.5)/IMAGE_DIVISION_FACTOR. That adds half a degree before dividing, when it should add half a part. The right form is degreeSizeY*(y+0.5)/IMAGE_DIVISION_FACTOR, and the same change applies to longitude. I also rewrite the worked example in the comment so it matches. The existing test in loadsTerrainImages uses 32 pixels per degree, and it cannot catch this. There degreeSizeY is exactly 1, so both formulas give the same value. I raise the resolution to 64 pixels per degree. Now the part size is 1/32 degree and the two formulas disagree. The test then asserts that part 0 centres at 48 + 0.5/32 and 11 + 0.5/32. The existing asserts on latLonZ and the texture colours stay as they are.

For landmarks, MapObjectLandmark2D creates a blank image into img and then transcodes. When the transcode fails it returns null, but img still holds the blank image, so it stays cached. I clear img on that path, so the next render draws the fallback point and tries the file again. While I am in there, I close the SVG input stream with try-with-resources and dispose the Graphics2D objects I get from the image.

To test this in rendersLandmarkSvg, I overwrite tower.svg with a rect of negative width. That should make transcoding fail, and I assert that getRenderedImage returns null. Then I restore the original file and assert that the next render returns the 40 by 20 image. The awkward part is the JOptionPane error dialog, which probably blocks the call. A javax.swing.Timer that disposes all open windows every 100 ms keeps the test from hanging. I stop the timer once the call returns. The dialog only appears the first time, because of transcodeErrorShown, so this matters only for the first failure.

The polygon distance code in MapDisplayObjectPolygon gets a related fix. Its loops stop one vertex short, so an open ring never checks its closing edge. Wrapping the next index with modulo closes the ring, and for a ring that is already closed it only adds a zero-length edge. That fix belongs in its own test and does not touch this file.